The session code in UserSession opens the "user_login_info" preferences using a bare literal 0 for the access mode. This is hard to read and easy to get wrong when edited. It should name the intended private mode explicitly, with no change in behaviour.

Two places in UserSession open the "user_login_info" SharedPreferences with the magic number 0 as the mode. One is in the binding update that marks currentUser with setIsbinding("1"). The other is restoreLogin, which reads "login_user" and "login_token". 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only that the intent is hidden, and a later edit could slip in some other number unnoticed. I'll replace the literal with Context.MODE_PRIVATE at both call sites. I considered pulling the file name and mode into one shared helper, which the repeated calls suggest. I'm leaving that out to keep this change a pure readability fix.

Context is already imported, since both methods take a Context parameter, so nothing else in the file needs to change. Other classes may open "user_login_info" with a literal too; that probably deserves a search, but the mode is identical either way. The value is unchanged, so no new test is strictly needed. The existing login-restore path should still read the stored user and token the same as before.